The activity method that returns the device identifier is named `getDeviceId_2`. The name is unclear, and it looks like a leftover second attempt rather than a deliberate API. Every caller in the comments adapter and the question view passes its result to server requests. The accessor should have a clear, descriptive name that says it returns the Android device id. Behaviour stays as it is.

`MainActivity.getDeviceId_2()` only returns the `deviceId` field. The `_2` suffix says nothing about what the value is, and it hints that some other accessor exists, which misleads anyone reading the callers. In `CommentsAdapter` the id is passed as an argument to the comment like and flag calls, the reply like and flag calls, the request that loads more replies, and the request that posts a reply. `QuestionViewFragment` passes it to the comment-posting call, the world-map fetch, the like, flag and choice votes, and comment paging. I am renaming the method to `getAndroidDeviceId()` and not adding an alias next to the old name. Keeping both would leave the confusing name in use. A pure rename keeps the body, the field and every argument position the same, so the requests the server receives do not change. While I am in the fragment I also fix the misspelt `setTutorialQuestoin` and its parameter to `setTutorialQuestion(Question question, …)`. Its callers still need to be checked and updated.

Java resolves calls at compile time, so any caller I miss becomes a build error, not a runtime failure. That makes a project-wide search and a clean compile the main check. Calls made through reflection, if there are any, would not be caught that way, so they are worth a quick look. For tests, it is enough to pin down that `getAndroidDeviceId()` returns the same value `deviceId` holds. A vote or comment request should still carry that id in the same argument slot as before.